The immunization detail screen's view contract requires every value to be present. A record may lack a subtitle, date, immunization type, vaccine or lot number, and a calendar export may lack a title, description or location. Today the presenter must invent a placeholder or the call fails. The view should accept missing values and decide itself how to show them, e.g. as empty.

Right now ImmunizationDetailView declares non-null String parameters for the header subtitle, the four detail setters (setDateValue, setImmunizationTypeValue, setVaccineValue, setLotNumberValue), and exportToCalendar's title, description and location. Immunization data from the backend probably has optional fields. The presenter therefore either substitutes something or uses a non-null assertion. Making these parameters nullable moves the decision about absent data into the view. The header title stays non-null, and so do the drawable resource id, the menu items, the timestamps and the all-day flag.

I could default missing values to an empty string in the presenter instead. But that hides the difference between "empty" and "unknown" and spreads fallback logic around. Every implementation of this interface now has to match the new signatures and handle null, for example by hiding a row or showing a dash. The calendar export has to pass null fields through without crashing. I still need to check the presenter call sites and any test doubles. A test should feed a record with missing optional fields and verify that the view receives null rather than a placeholder, and that exportToCalendar with null description and location still returns a result.